Previewing a file that does not come from chat does not work. Those files sit behind an authenticated endpoint, and the preview screen fetches them without the user's credential, so nothing useful is shown. Downloading them already passes the credential, but when no file name is supplied, the download notification title and the saved file in Downloads have no proper name. Previews of non-chat files should load just like chat attachments do, and a download with no given name should still be saved under a sensible name taken from its URL.

The preview flow maps the URL to a local file with FileLoader.with(getContext()).load(urlString).asFile().getBody() and then shows it. It does this the same way for every source. The download path is different: it builds a DownloadManager request and, when source != SOURCE_CHAT, adds an Authorization header from Utility.getUserCredential. So the app already knows that non-chat files need the credential. Only the preview path leaves it out, which is probably why those previews fail. The same download path passes fileName straight to setTitle and setDestinationInExternalPublicDir with no check, so an empty name gives no usable title or destination.

For the preview, I keep FileLoader for SOURCE_CHAT, since it works there. For other sources I add a small helper that opens an HttpURLConnection, sets the Authorization header and streams the body into the cache directory, naming the file with URLUtil.guessFileName. I go this way because I am not sure FileLoader lets me attach request headers, and that still needs a look. A plain connection gives me that control without changing the chat behaviour. The stream is closed with try-with-resources and the connection is disconnected in a finally block.

Edge cases matter here. If the server returns an error status, getInputStream throws an IOException. The existing catch in the map logs it, file stays null, and the current error handling downstream takes over. guessFileName can give the same name for different URLs, so a later download overwrites an earlier cached copy. That is fine for a preview. In the download method I use fileName when Utility.isNotEmpty says it is non-empty, and otherwise fall back to guessFileName on the URL. I use the same value for both the title and the destination so they always match. The helper runs inside the map, on whatever scheduler the chain already uses, so it should stay off the main thread, and that needs a check.

A test should confirm four things: a non-chat preview request carries the Authorization header, a chat preview still goes through FileLoader, the downloaded bytes match the response body, and an HTTP error leads to the error path rather than a crash. For downloads, an empty fileName should produce a title and destination taken from the URL, and a supplied name should be used unchanged.